Network callbacks across the app still go through the local callback.JsonCallback wrapper, while the rest of the HTTP stack lives in the shared pelvolin frame library. Moving every request site to the framework's response callback gives one consistent callback type for all API calls.

In this fragment, loadClassifications passes an anonymous JsonCallback<OrgLifeNewsTypeReply>, built with the reply class, to BrisaNixApi.getOrgLifeNewsType and overrides onSuccess(Response, OrgLifeNewsTypeReply). The API methods in BrisaNixApi now take ZResponse<T>, so this call site has to pass a ZResponse instead. ZResponse probably has the same shape: a constructor that takes the reply class and the same onSuccess signature. If so, the change here is only the import and the type name, and the body, including the null-list handling in onSuccess, stays the same.

The other possible route is to keep JsonCallback as a subclass or adapter of ZResponse. A full switch is cleaner, and the sibling fragments and activities get the same swap. The callback.JsonCallback import disappears wherever it is no longer used, but callback.DialogRequest is still imported in places, so I keep that package. I still need to check for other onError or onFinished overrides whose signatures might differ under ZResponse. A compile of every caller is the main check. After that, a quick run should confirm that classifications still load and that a null list leaves the views as they are.